The home page announcement view can be reused with different data. If one bind hides it, a later bind that has an announcement stays invisible. If one bind sets a deep link and a later one has none, the old click action still fires. Each bind should show and react only to its own announcement.

When there is nothing to show, the bind path sets layoutParams.height to 0 and returns early. The visible path sets clAnnouncement to VISIBLE and stops the shimmer, but never puts the height back. So once the view has collapsed, any later bind with real content leaves it at zero height. The click handling has the same kind of gap. A listener is attached only when announcementAreaDeeplinkUrl is non-null and non-empty. A bind without a link therefore keeps whatever listener an earlier bind left on clAnnouncement.

The fix is to reset both pieces of state up front on the visible path. I set the height to LayoutParams.WRAP_CONTENT right after the early-return check. I clear the listener with setOnClickListener(null) before the deep-link block, which can then attach a new one when a link exists. Resetting is simpler than adding an else branch to every condition. I still need to check whether an explicit height elsewhere in the layout should win over WRAP_CONTENT. A test should bind empty data, then real data, and check the height; then bind data with a link, then data without one, and check that no click handler remains.